The Belectro tile source still builds its requests with the project's own small HTTP wrapper types. The rest of the app is moving to OkHttp, and this class should take a standard OkHttp client and use OkHttp's request and body builders. The goal is one shared HTTP stack, with no change in how tile URLs are fetched or refreshed.

Today BelectroTileSource takes an `http.HttpClient` in its constructor. In `updateUrlFormat` it builds a `RequestBuilder`, sets the maps list URL, and POSTs a small JSON body using the `toRequestBody` and `toMediaType` extensions from the `http` package. These wrapper types copy OkHttp's API almost name for name. So the simplest move is to point the imports at `okhttp3` and swap the types: the constructor takes `OkHttpClient`, and `RequestBuilder()` becomes `Request.Builder()`. The `url(...)` and `method("POST", ...)` calls inside the `apply` block, and the media type string, stay as they are. I'm not adding an adapter layer; that would only keep the wrapper alive.

The rest of `updateUrlFormat` probably calls something like build and execute on `httpClient`. I need to check that those calls still compile against OkHttp's `newCall(...).execute()` or whatever the wrapper mapped to, and that the response body is read and closed properly. Every place that constructs this source, likely a DI module or factory, must now pass an `OkHttpClient`. A test should check that the POST request carries the JSON body with content type `application/json;charset=UTF-8` and targets the list endpoint, for example against a mock web server.